The encoder output loop in VoiceRecorderPCM keeps a second variable, adtSframeLen, that only copies bufferInfo.size. The name suggests ADTS framing that the code does not do, so readers are misled. The loop should use one clearly named length and keep its current behaviour.

Today the drain loop reads bufferInfo.size into totalBuffSize. It then copies it straight into adtSframeLen and uses that copy for the buffer limit, the get, the fos.write and the log line. The packet array is sized with totalBuffSize. The two values are always equal, so nothing is wrong at runtime. But the "adts" in the name hints that a header length is added to each frame, and nothing in this loop adds one. I drop the alias and use totalBuffSize everywhere. I considered renaming it to something like frameLen instead. That would still leave two names for one value, so I keep the single existing one.

Behaviour stays the same. The limit is still offset plus size, the packet is still filled from position offset, the write length is the same, and the log still prints that byte count. If someone later adds ADTS headers, the packet size and the write length will both need to grow. The other files in this change probably need their own look. Any test should check that the bytes written per output buffer still equal bufferInfo.size.